The WebViewCriteria field named compositeId is misleading. It holds the result of IdParams.resolveIdType, which is an id type, not a composite id. Readers who take the name literally will misuse it. Rename the field, constructor parameter and comment so the name says what the value actually is, with no change in behavior.

In fromJson, WebViewCriteria calls IdParams.resolveIdType(rId, arId, tag, null, className) and stores the result in a public final field called compositeId. It also takes it through the constructor under that name. The name suggests a combined identifier, but the value is the resolved id type. The equals Javadoc already says this field is not compared. The cleanest fix is a straight rename to idType in the field, the constructor parameter, the local variable in fromJson and the equals comment. I won't add a second alias field or getter, because that would keep the misleading name alive. The null fourth argument to resolveIdType stays as it is.

Because the field is public, every caller that reads criteria.compositeId probably needs updating, while constructor callers pass arguments by position and are unaffected by the parameter rename. I still need to search for those usages. Related naming cleanups, such as soundsByType becoming soundsByLocale in SoundsConfig, go along with this one. Tests should check that fromJson still fills idType with the resolveIdType result and that equals still ignores it.